In the live TV screen, the category list shows every group in a playlist, and there is no way to get rid of ones the user never watches. The user wants to press the remote's red key on a focused playlist group to hide it from the list. An undo should then take focus, and pressing it brings the group back, also with focus. This lets TV users declutter long playlists without losing groups by mistake.

Today `ListState` holds state such as the per-source `collapsed` and `sectionOrder` and the reorder `drag`, but nothing about visibility. `CategoryState` builds its rows by walking each source. For an expanded source it adds every entry from `orderedSections(source)`, and then it adds the live-sports section. To support hiding, I give `ListState` a snapshot-aware `mutableStateListOf` of hidden ids, so a change recomposes the rows. I filter those ids out of the expanded sources' sections. I filter on the row list itself rather than on `orderedSections`, so the user's saved order in `sectionOrder` stays intact and a group comes back where it was. I leave live sports unfiltered, because only playlist groups (kind GROUP) can be hidden.

`ListState` also needs a mutable-state slot for the last hide's undo (its id and title). The screen uses it to show an undo button, give it focus unless the drawer is open, and clear it once focus leaves. The red key should be ignored while a category is lifted for reordering. The UI test should cover this sequence: pressing red on News removes it from the list, "Undo: show News again" gets focus, and Enter restores News with focus and removes the undo.